Callers that ask the controller adapter for its device callback handler can hang for good. If anything goes wrong while the worker thread sets up the connection, the threads waiting for the platform to become available are never woken. Interrupting a waiting thread does not stop the wait either. Once a handler is obtained, the callback is looked up under the wrong processor type, and the device-listing helper does not handle the remote call failing. Callers should get a prompt result, possibly with no handler, instead of blocking or crashing.

Today the worker started on connect runs its setup inside a try block. The catch only logs the exception, so `available` stays false. `getHandler` waits on `handlerLock` with no timeout in a `while (!available)` loop. When the wait is interrupted it logs and loops back into `wait()`. The combined effect is that a failed setup leaves every `getHandler` caller parked forever, and interrupting them does nothing. My fix is to have the catch set `available = true` and `notifyAll()` under `handlerLock`, so the waiters are released. After that, `getHandler` already checks `server != null` before using it, so a failed setup probably produces no handler rather than a crash. That still needs confirming against where `server` is assigned in the setup. In the interrupt case I restore the interrupt flag and return null, which gives callers one clear signal instead of a hidden retry. I'm not adding a timed wait, because that would bring in an arbitrary limit the code has no basis for.

The handler lookup currently calls `server.findProcessor(PreferenceStore.class)` and casts the result to `WPCallback`. The processor actually registered for callbacks is the `CallbackProcessor` type, so I change the lookup to `CallbackProcessor.class`. I should check that `findProcessor` keys on that class.

`getFilteredDevices` calls `registrar.getKnownDevices`, which can throw `TException`. I'll catch it, log it, and return null. Every caller of `getFilteredDevices` then needs a look to make sure a null result is handled.

Tests should cover three cases. First, a setup exception makes a blocked `getHandler` return instead of hanging. Second, interrupting a waiter returns null with the interrupt flag still set. Third, a registrar that throws `TException` makes the helper return null.